The position-intention screen is written against cryptic, unclear names for the HTTP request-body types (`l.a0`, `l.f0`) and the option picker (`com.bigkoo.pickerview.f.b`, `com.bigkoo.pickerview.b.a`, with methods like `z`, `u`, `a`). The code is hard to read and maintain and hard to match against the libraries' documentation. It should use the OkHttp and pickerview APIs by their documented public names, with behaviour unchanged. The sibling HR screens need the same treatment.

Right now, saving the intention builds a JSON body through `f0.create(a0.g("application/json"), ...)`. It then starts the "正在保存" progress dialog and passes the body to `mPresenter.saveIntention`. `showOptionPicker` creates a picker through `new com.bigkoo.pickerview.b.a(this, listener).a()` and feeds it the list with `z`. It calls `u()` to display it unless the list is empty, in which case it toasts "数据加载错误了" for 1000 ms. The listener forwards `type` and the three indices to `onOptionPicked`. These names say nothing about intent. They map onto OkHttp's `MediaType`/`RequestBody` and pickerview's `OptionsPickerBuilder`/`OptionsPickerView`, with `build`, `setPicker` and `show`. I want the documented names so the screen reads and compiles against the libraries' public API.

I keep the call shapes identical rather than restructuring anything. For the body I use `RequestBody.create(MediaType.get("application/json"), jsonObject.toString())`. I choose `MediaType.get` over `parse` because the media type is a fixed, valid constant, so a null result is not worth handling. I also keep the existing order of the empty-list check: the picker is built and filled before the size check, and only `show` is skipped.

`ReleasePositionActivity`, `ProjectExperienceActivity` and `InputCompanyActivity` use the same names. They need the matching renames, including the time-picker builder, the select-listener's `onOptionsSelect`, and the RxJava and Luban calls. Tests should pin down three things:
- the content type of the saved body is application/json;
- an empty option list toasts instead of showing the picker;
- a pick routes the correct `type` to `onOptionPicked`.